CouponPresenter no longer compiles. `detachView` calls a non-existent `e()` on the composite disposable, and the tab-loading code still calls `sessionManager.isLoggedIn()` as a function, but it is now read as a property. Fix the presenter so it builds and detaches cleanly.

Right now `detachView` calls `compositeDisposable.e()`. The name is unclear, and I don't believe such a method exists on an Rx CompositeDisposable. What the presenter needs on detach is to drop its subscriptions without closing the container, so `clear()` is right. `dispose()` would also free everything, but the composite could then never accept new subscriptions if the view attaches again. The other calls stay in place: `poolsCouponsUseCase.clear()`, then `super.detachView()`.

The tab-selection path reads `sessionManager.isLoggedIn()`. Presenters like RaffleListPresenter, PoolsPresenter and BetPresenter are moving to property access (`isLoggedIn`, `isUserIdValid`, `phoneNumber`), so this one has to follow or it won't compile. I should still grep this file and its callbacks for any other `isUserIdValid()` calls or raw `ApiCallback` subclasses that now need a type argument. A useful test detaches the presenter, reattaches it, and checks that new subscriptions still run.